Two problems come from the Guang repository. When loading shops fails locally, the loading flag is cleared but the caller's callback is never told, so the UI can wait forever. Hot topics are also cached under a key that ignores the page, so any later page overwrites the cached first page. A cached hit can then show the wrong page's topics. Failures should reach the caller, and cached hot topics should always be page one.

In the shops path, the inner onError sets shopsLoading to false and returns. The comment there even says the callback is never called, so any screen waiting on onSuccess or onError hangs after a local failure. The fix is to forward the Throwable with callback.onError(t) once the flag is cleared. That way a retry is not blocked by a stale flag when the caller reacts to the error. I should check that the callers can take an error at this point.

In loadHotTopics, the cache is keyed only by locationId. Every successful page is written with putHotTopics, and a non-reload call for any page can first get the cached data back. Adding page to the key is the obvious alternative, but that means changing the local data source's storage. Caching page 1 alone matches how the cache is actually used, which is a quick first screen. So I'll gate both the read and the write on page == 1. Reload still skips the read and still writes page 1.

Tests should check three things. A local shops failure calls onError. Loading page 2 neither returns cached data nor replaces the page-1 entry. A page-1 load still reads from the cache and writes to it.